The card-number (SNR) formatting helper is called in different ways on different screens: as a plain function with an argument in some places and as a String extension in others. There should be one way to get a formatted SNR from a String, used the same way everywhere, so call sites read alike.

Today, TransportCardVirtualizationFragment passes the NFC-read UID into getSnrFormatted as an argument. StudentCardContentFragment calls it with a named snr argument inside a let, and TransportCardVH calls it as an extension on the String from item.snr.toString(). The helper computes a value with no side effects, so I am turning it into a read-only extension property, snrFormatted, on String. This differs from the TextView helpers in the extensions file, which are becoming setTextOrGone-style functions because they change visibility and text. A pure derived value fits a property better.

Every caller and import has to switch over, including places I have not touched yet, so I still need to search for the old name. The nullable snr keeps its let. The NFC path still relies on the existing cast of it.data to String. A unit test should check that snrFormatted gives exactly the output the old helper gave for the same inputs, including a short or empty string.